The generated holder class for the game message proto file is being renamed to GameMessage, and GameMessageProto no longer exists. MessageProto and every message or enum class that reaches its descriptors still refer to the old name, so the build breaks. All of these references need to point at the new class so the project compiles and the descriptors still load.

MessageProto builds its file descriptor with internalBuildGeneratedFileFrom and passes GameMessageProto.getDescriptor() as its one dependency. At the end of its static setup it calls GameMessageProto.getDescriptor() again, probably to force the dependency's initialization. It also imports game.message.GameMessageProto. With the class now called GameMessage, those three references are the only ones in this file that must change. The dependency order, the descriptor indices and the field-name tables stay exactly as they are.

I keep this a straight rename and do not add an alias or a forwarding class under the old name. Two names for one descriptor holder would invite confusion. The same rename reaches ErrorCode, RoundStartPsh, AnswerResults, AnswerResult, DrawSomethingGameoverGameMessage and probably other classes that read static descriptor and accessor-table fields, so a search for leftover GameMessageProto references is still needed. ErrorCode's comment should name the new file too. A test should load MessageProto's descriptor and check that its dependency resolves to GameMessage's descriptor.